The user-info presenter is hard to read and maintain. Its RxJava chains and utility calls go through single-letter names such as `subscriptions.a`, `Observable.a`, `.b(Schedulers.b())`, `i.a(...)` and `j.a(...)`. You have to guess which operator or helper each letter means. The result-check helper it calls may also no longer match the name the shared presenter base uses. The presenter should use the real, named RxJava and utilcode APIs and the current result-check name. It must keep exactly the same behaviour: the same request order, the same threading, the same empty-field handling and the same notice-merge rules.

Today the presenter builds two long request chains in `loadUsers`, one for 16-character BD accounts and one for ordinary accounts. Each chain runs customer info, then user info, then offers. `refreshUsers` merges server notices into the local store, and `deleteUsers` reads the visible notices. Almost every call in those chains is a bare letter, so the sequence of operators is unclear. `.a(...)` appears both where a `Func1` returns an `Observable` and where `AndroidSchedulers.a()` is passed. `.b(...)` appears for mapping, for `Schedulers.b()` and for the final subscriber. The utilcode helpers `i` and `j` are just as unclear. The neighbouring presenters are being moved to named calls such as `flatMap`, `map`, `StringUtils.isEmpty` and `checkResult`, so this file is now the odd one out.

I'll map each letter from how it is used, because the letters alone don't say which operator is meant. A `Func1` that returns an `Observable` must be `flatMap`, and a `Func1` that returns a plain view bean must be `map`. The scheduler pair before the subscriber is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal call that takes a `ResponseSubscriber`, or the `Action1` on `getRegion`, is `subscribe`. `Observable.a(value)` wrapping an already computed value is `just`, and `subscriptions.a(subscription)` is `add`. `i.a(String)` guards optional location fields and becomes `StringUtils.isEmpty`. `j.a(Date)` produces the millis kept in `_id` and stored as the notice create time, so it becomes `TimeUtils.date2Millis`.

I won't restructure the chains while doing this, for example by collapsing the nested `loadBdUserInfo` and `loadBdOffers` helpers or changing `just` to `fromCallable`. The offers step reads `idNo` and `phoneNo` written by the user-info step, so the `flatMap` order has to stay exactly as it is. The aim is a rename only. Any change in evaluation timing, such as `Observable.just(commonManager.getFunctionList())` evaluating eagerly, should stay as it is now rather than change quietly.

The risky edge cases are the threading and the empty checks. If I swap `subscribeOn` and `observeOn`, or pick the computation scheduler instead of io, the network calls end up on the main thread or on the wrong pool. So I'll check each pair. `StringUtils.isEmpty` has to treat null and "" the way the current helper does. Otherwise `installType.equals("0")` could hit a null, and fields that should be stored as "" would come out wrong. I still need to confirm that in the utilcode version the project uses. The electric fence suffix "米" and the "上门安装"/"非上门安装" mapping must stay as they are. The inner `getRegion(...).subscribe(Action1)` has no error callback, and the rename doesn't change that.

The `handleResult` calls become `checkResult`. The sibling presenters already call `checkResult`, but I still need to look at `UserListContract.UserListPresenter` and its base to confirm that the method is declared there under that name with the same signature. I also need to search the rest of the project for callers still using `handleResult`.

A test should pin down a few things. A 16-character account takes the BD path and an ordinary account takes the other path. The offers request gets the `idNo` and `phoneNo` from the user-info step. Empty location fields are stored as "". A non-empty fence gets "米" appended. The notice merge keeps local read and deleted flags when the create-time millis match, and rebuilds the notice as unread when they differ. With a trampoline or immediate scheduler in place of io and main, loading should hide only on success.